Setting an image on the crop layout a second time breaks it. The zoom and border views get added to the layout again, and the horizontal padding is converted from dp to pixels again, so it keeps growing. Reloading an image should leave the layout and the padding as they were after the first load.

In this method the image is shown through ImageLoaderUtils.displayImage. Then zoomView and borderView are added to the RelativeLayout with match-parent params, and the padding field is converted from dp to pixels with TypedValue.applyDimension. Because padding is a field and the method overwrites it with the converted value, each later call converts an already-converted number again. The views are also added again, and Android probably refuses to add a child that already has a parent. Either way, calling the method more than once is broken.

My fix is to check zoomView.getParent(). When it is null, I add both views and convert padding once. The image display call and the setHorizontalPadding / setHorizontalMargin calls stay outside the check, so each call still loads the new path and applies the same pixel value. I prefer this to keeping a separate flag because the parent check reflects the real state of the view, and borderView is always added alongside zoomView. A test should call the method twice and check that the child count stays at two and that the padding passed to zoomView and borderView is the same both times.